The destination screen's test of saved favourites only covers a home address, and it relies on a fake geocoder that gives back "Relief Road, Ahmedabad" wherever the map points. So it cannot tell whether the address saved belongs to the spot the user picked. Work addresses, and choosing a favourite from typed suggestions, are not tested at all. I want a test of both paths. Home should be set by dragging the map, and work by picking a suggestion. It should check the full address and the exact coordinates that reach the server, and that they come back on a later visit.

Today the test class is annotated with a shadow geocoder, IndiaGeocoder, so every reverse lookup answers "Relief Road, Ahmedabad". The home test opens the dialog and waits for the field to fill. It confirms without moving the map, checks the label, and reloads from the server on a fresh open. It then removes the address and expects an empty list back. Because the answer never depends on position, the test would pass even if the dialog saved the wrong point or showed an address from somewhere else. The work row is never touched.

So the first step is to drop the shadow, here and in the parking and trip tests, and let lookups go through the test server's geocoding. The answers then depend on position and use the full formatted form, like "Riverfront Walk, Ahmedabad, Gujarat 380009, India". I keep those long strings as constants, because the same three places appear several times. I considered teaching the shadow more places instead. But the other screens are moving off it too, and one source of place data keeps them consistent.

For home, I move the dialog's stub map camera to 23.0450, 72.5500. I wait until the field reads the museum address, then confirm. That shows the text follows the pin. For work, I drive the AutoCompleteTextView through its AutocompleteAdapter. Filtering is asynchronous, so I idle until the adapter has a result. The item-click listener probably reads the field's text, so I set the text to the first suggestion's full text before calling onItemClick. The dialog should then close by itself. The point of this case is that the saved position is the place's own, 23.0070 and 72.6010. It should not be wherever the dialog's map happened to be centred.

For the server check I fetch get_fav_address and loop over every entry, since I shouldn't depend on the order of the list. Home entries must match the museum point, and the others must match the mall. I factor the open-and-wait-for-address step into a small helper, because both dialogs need it. I also check that the work row's remove button becomes visible.

The reload path matters as well. I clear both the home and work addresses in UserSession, open the screen again, and expect both labels to come back from the server. That depends on the saved-address loading in FavAddressDialog2 filling both sets of fields. It now also stores a home short address through AppUtils.formatAddress. I want to confirm that the labels on the destination screen read the value I expect. Choosing home from that new screen must finish with the museum as the drop address and 23.0450 as the drop latitude, not just the right text.

Finally, I remove work from the first activity. I wait for the label to return to the "add work" text, then expect exactly one entry left, with category "Home". That shows removal targets the right category and leaves the other one alone. In the parking test, the pin is dragged to a market point and the expected address changes to match. In the trip test, a destination set by drag and one set by a typed suggestion should each send their own coordinates and address.